Several helpers in the app's utility class have names that mislead readers. The duration-encoding method is called as though it clamped a long, and the float clamp and jar-file helpers take meaningless parameter names. Callers need names that say what each helper does and what it expects.

The method named clampLong does not clamp anything. Its doc comment says it packs an int count of some DurationUnit into a long, with the low bit saying whether the upper bits hold nanoseconds or milliseconds. Units up to seconds always go into the nanosecond form. So the name is wrong, and toDuration describes the result better. clampFloat is a real clamp, returning focus below the lower bound and rect above the upper one, but its parameters are called versa, focus and rect. I'm renaming them value, min and max and leaving the comparisons and branches as they are. In getJarFile the parameter futureResult is hashed into a file name. Calling it url is probably closer to what callers pass, though I should confirm that at the call sites.

Only the method name and parameter names change, so behaviour stays the same. Every caller of clampLong across the project has to move to the new name, or the build will break, and any reflective or string lookups have to move too, or they will fail when they run. The existing tests for encoding and clamping should pass unchanged. I'd keep a test pinning the documented examples of 7 ns giving 14 and 7 ms past the nanosecond range giving 15.